The no-dealer screen in the nearby dealership flow is opened with two boolean flags whose names say nothing about when each applies, so call sites like the filtered dealer list are hard to read and easy to get wrong. The aim is for each call to state plainly that the user has already picked a state and that state has no dealers, while the screen looks and behaves exactly as it does now.

The filtered dealership fragment falls back to the activity's loadNoDealerFragment in four places: when filterDealers() is empty after loading, in a second async path that fills dealerList, when a fetched array is empty, and in the else branch where there is no raw list at all. Every call passes tryLoading = false and getPUD = true as named arguments. Those names describe neither the situation nor the result. The activity's parameters are being renamed to beforeStateSelected and stateHasNoDealers as part of a wider cleanup that also turns getter calls into Kotlin properties in the survey classes. Because Kotlin named arguments must match the declared names, these four calls will not compile until they are updated.

I keep the values the same: false for the first flag and true for the second. Only the labels change, and the context-versus-activity casts stay as they are. I could switch to positional arguments so the names no longer matter, but with two booleans next to each other that hides their meaning and makes a silent swap easy. Named arguments under the new names is the clearer option. I still need to check other callers of loadNoDealerFragment elsewhere in the project. A check should confirm the build succeeds and that an empty filtered result still opens the same no-dealer screen as before.